The logout action in the trading-option dialog no longer fits the rest of the app. It still builds its request from the old trade environment, connection, session and account objects, and hands the reply to the old listener and task callback. Those no longer match how the session and the request are modelled elsewhere. The dialog should build the same Login SOAP request from the current session state. Its cookie values should come from that state, it should honour secondary mode, and it should route the reply, success or failure, through the biometric helper's navigation to the realtime screen. Otherwise logging out from this dialog breaks or goes nowhere.

Today this click branch takes the owning Trade_tradingOptionActivity, shows the waiting dialog, and fills a TradeRequest. The client id comes from TradeEnv.getClientId and the connection from activity.tradeConnection. A Login SoapObject gets the device, protocol, program, OS, broker, client and language properties. The account flag and token come from session.holder.account, and the session key from the TradeSession. It first sets secure to false, then replaces it with TradeEnv.secure. Finally it attaches a TradeListener of kind 3 and a TaskCallback of kind 26 before starting a TradeRequestThread of kind 29 named "TradeLogout". The trouble is that every one of those session-side types reflects the old model. The activity now carries its session as activity.session, with a stream client whose SessionState holds the reconnect flag and region. Client token and device model live on SessionManager. So this branch has to be moved over.

I keep the shape of the request and the SOAP payload as they are: same namespace and method, same property names and values, same thread kind and name. Only the sources change. The client id becomes SessionManager.getSessionToken() and the device version becomes SessionManager.getDeviceModel(). The activity itself goes into the request as its request info, and the SoapObject goes into the request's request field. The three cookie values mirror the login's. The first is the stream flag as "1" when autoReconnect is true and "0" otherwise. The second is the state's region, and the third is the session's product code. The "1"/"0" mapping is the part most easily inverted, so I keep the explicit ternary.

The enabled flag still starts false and is overwritten. Now it takes SessionManager.isSecondaryMode, the same static that BaseTradeActivity consults. I leave a comment that in secondary mode the thread only waits and sends nothing, so nobody mistakes the early false for the effective value. I could have dropped the first assignment, but keeping it makes the request's initial state explicit before the payload is attached.

For the reply path I could reuse the forwarding callback directly as the handler. Instead I wrap it the way other callers do. A NavigationRequest carries a BiometricNotificationHelper of kind 3, and that same callback is placed on the request. A MessageDispatcher of kind 26 around the navigation object serves as the handler. That way success and failure both end in the helper's navigateToRealtime, and the dispatcher does the thread hop. The imports follow. AccountState, TaskCallback, TradeConnection, TradeSession, TradeEnv and TradeListener go, and MessageDispatcher, SessionState, NavigationRequest, SessionManager and BiometricNotificationHelper come in. I still need to check that the TradeRequestThread for kind 29 reads the renamed request fields rather than the old ones.

A test should pin down several things. It should check the SOAP properties, including ClientID from the session token and DeviceVer from the device model. It should check the "1"/"0" flag for both autoReconnect values, and that region and product code land in the right cookie slots. The enabled flag should equal SessionManager.isSecondaryMode in both states. The request's callback and the navigation's callback should be the same object, and the thread should be named "TradeLogout".